When changing an avatar in the user centre, a failed upload (for example, when the upload endpoint is missing) leaves the loading dialog open indefinitely, and no message appears. Registration with a portrait hangs the same way. A failed upload should end the progress and show the usual "Something went wrong, please try again" message so the user can retry instead of waiting forever.

Both upload listeners, AvatarUploadListener and PictureUploadListener, have an empty onFailure(). The success path moves the flow on, so whatever shows the loading dialog is probably waiting for a result that never comes when the upload fails. That leaves activity.loadingDialog set and no toast shown. The cleanest fix reuses the error path the callers already have: call loadContent with the owner's context and a fresh ApiError. The surrounding code should then dismiss the dialog and show the generic error text, exactly as for any other API failure. A separate failure callback or an upload-specific message would have to be threaded through both presenters for no gain. I still need to check that loadContent with an ApiError really clears loadingDialog on the user-centre side and re-enables the save button on the registration side.

For the test, I point com.e.a.b.n.uploadUrl at a nonexistent path and restore it in a finally block, because other tests share it. After choosing the picture from the gallery, the test should see loadingDialog appear, then wait for it to go back to null, and then assert that the latest toast is "Something went wrong, please try again".